In the home-track card, the horizontal track list stops settling on a single page after a drag once the card has been bound. It should reliably snap to one track every time the card is bound or re-bound, so the snap-driven playback behaves consistently.

Right now `bindViewHolder` attaches `pagerSnapHelper` to `rvTracks` and then calls `clearOnScrollListeners()` so our own listener doesn't pile up across re-binds. But a SnapHelper puts its own scroll listener on the RecyclerView when it attaches, and that listener is what snaps after a drag ends. Clearing all scroll listeners after attaching removes it. Calling `attachToRecyclerView` again with the same RecyclerView probably does nothing, since a SnapHelper returns early when the target hasn't changed. So the snap listener never comes back, and only fling-based snapping, which goes through the fling listener rather than a scroll listener, is left.

Moving the attach call below the clear isn't enough on its own, because of that same-view early return. So I first detach with `attachToRecyclerView(null)`, which removes the helper's scroll and fling listeners from whatever view it was on. Then I clear the listeners and attach again, which re-installs them cleanly. Detaching first also means attaching never hits an existing fling listener. A test should bind the same list twice and check that a slow drag still settles on one item and that playback starts only once per scroll.